The club approval manager screen no longer matches the current base list-adapter and event-bus APIs that the rest of the app is moving to. It also still refers to an unclear annotation type (`f_2` from `h.a.t0`) instead of the standard RxJava one. The screen should build against the current APIs and behave as before: load on open, refresh after a delete or remove, and post its category 17 event.

Right now `setupAdapter` builds a `ClubApprovalAdapter`, enables load-more, hooks up the swipe-refresh layout, calls `attachToRecyclerView(mRecycleView, true)` and then `loadData()`. The delete path subscribes to `deleteById`. Its `onNext` refreshes the adapter when it is not null and posts `Category(17, "", "")` through `EventBus.getDefault()`. The remove path, on `removeMember`, does the same refresh. Both `onNext` parameters carry the `f_2` annotation.

Across the app, adapters now bind with `bindRecyclerView`, subclasses supply pages through `loadPage`, and `refresh()` is the public way to reload. `EventBus` is reached through `getInstance()`. `DepartmentPeopleActivity` is moving to subscribe that way, so this screen has to post on the same instance or the event would miss its listeners.

I am keeping the calls one-for-one and not reworking the flow. The initial load becomes `refresh()`, which matches what the delete and remove paths already call. I still need to check whether `refresh()` on first setup shows the swipe spinner in a way the old call did not. The annotation moves to `io.reactivex.annotations.NonNull`. The null check on `adapter` stays, because a delete could return before `setupAdapter` has run. The category 17 event keeps its values. `DepartmentPeopleActivity` only reacts to 14, 15 and 16, so other subscribers of 17 probably need a look. The `EventBus` import in this file also needs checking, to confirm it resolves to the renamed bus class.

A test should pin down three things: opening the screen triggers the first page load, and a successful delete both refreshes the list and posts a `Category` with type 17.